The enum that holds a download's stored state (queued, downloading, stopped, removed, error, downloaded, joining parts) is called DownloadPriority, although it has nothing to do with priority. It sits next to DownloadStatus, which describes live progress events, so anyone reading the repository, the detail screens or the service tests has to learn that "priority" here means "the status saved in the row." Please give this enum a name that says what it is and use it everywhere. Behaviour, stored values and labels should not change. This is purely to make the code readable and harder to misuse.

Today the repository writes DownloadPriority values into both the download rows and the thread rows. The values are QUEUED on creation and requeue, REMOVED on removal, ERROR when joining parts fails, DOWNLOADED once the file is joined, and STOPPED for active downloads that no longer hold a key in KeyedConcurrencyGate. The progress handler takes a DownloadStatus event and converts it. PROGRESSING and COMPLETED become DOWNLOADING for the download row. For thread rows, COMPLETED becomes DOWNLOADED, PROGRESSING becomes DOWNLOADING, and every other case goes through valueOf on the event's name. The enum is therefore plainly the persisted row status, and the word "priority" is simply wrong for it.

The real trouble is that two status enums sit side by side and only one is named as a status. Someone new to the code could take DownloadPriority for scheduling order and use it that way, or reach for DownloadStatus when writing to the DAO. I want to rename it DownloadRowStatus. That keeps it clearly apart from the event enum and ties it to what it describes.

Merging the two enums might look tempting, because the repository already maps between them. I won't do it. Their value sets differ: the event side has PROGRESSING and COMPLETED, the row side has QUEUED, DOWNLOADING and DOWNLOADED. The mapping also loses information on purpose, since COMPLETED and PROGRESSING both become DOWNLOADING for the download row until the join finishes. So I rename only, with no change in meaning.

Because the rename must change nothing else, a few things have to stay exactly as they are. The constant names must stay, since the thread-row mapping calls valueOf(event.status.name) and depends on STOPPED, REMOVED, ERROR and JOINING_PARTS existing under the same names in both enums. The declaration order must also stay. The statistics item looks up `entries[status]` from an ordinal passed in as an Int, and the database may store the enum by name or by ordinal through a converter. I still need to check which, but with names and order unchanged, existing rows read back the same either way. The KDoc reference on requeue, the stop-channel check and the statuses passed to findByStatuses in stopActiveDownloads all move to the new name.

Beyond this repository, every user of the type needs the new name. That includes the statistics item label mapping, statusMessages, statusName and statusColor in the detail UI, and the test helper awaitStatus along with its calls in DownloadServiceTest. The DAO methods updateStatus and findByStatuses, the entities, DownloadItem and probably a Room type converter also take the type. I'll go through each of them, plus any comment that mentions the old name.

For tests, compiling the whole project is the main check, because any missed reference breaks it. I'd also like a small test that pins the constant order, so a later reorder can't quietly shift stored ordinals or the statistics lookup. A second test should check that every DownloadStatus name reaching the else branch of the thread mapping resolves through valueOf without throwing. The existing service tests, which wait for DOWNLOADING, STOPPED and DOWNLOADED, should then pass unchanged apart from the type name.